The contacts view model imports the dispositive authorization use case under an alias, ActivationUseCase, so the constructor parameter's type no longer matches the real class name. This makes the dependency harder to read, search for and wire up. The type should be referred to by its real name.

Right now ContactsViewModel imports DispositivaAutorizzaUseCase as ActivationUseCase and declares its dispositivaUseCase constructor parameter with the alias. The alias adds nothing. It hides which class is injected, and anyone searching the project for DispositivaAutorizzaUseCase will find this view model only through its import line. The parameter name already says "dispositiva", so the alias also clashes with the name sitting right next to it. I'll drop the "as ActivationUseCase" part of the import and declare the parameter type as DispositivaAutorizzaUseCase.

Nothing changes in behaviour. A Kotlin import alias resolves to the same type, so the constructor signature is identical after compilation, and dependency-injection bindings and callers that build the view model are unaffected. I still need to check whether ActivationUseCase is used anywhere else in this file, because any remaining reference would stop compiling once the alias is gone. A successful build is enough to confirm this; no new test is needed.